Every call site that goes through `CheckProperty.isDefined` or `NullableObject.getValue` has to cast the result back to the type it passed in, for example `(XmlElement)` or `(XmlName)`. The casts clutter the code, hide what the helpers actually do, and let a wrong cast compile. Callers should get the argument's own type back without writing a cast. The helpers' behaviour must not change.

Today `getRootElement` wraps `rootElement_` in `CheckProperty.isDefined` and casts the result to `XmlElement`. The XML parsing paths do the same with `NullableObject.getValue`: they cast to `XmlName` when reading the end tag, the tag name and attribute names, and to `XmlNode` when adding a child. These casts suggest the helpers return a general type such as `Object`. So every caller re-asserts a type it already knows, and the compiler can't check that the cast matches what went in. The clean fix is to make both helpers generic, so the value comes back typed as it went in. Wrapping each call site in its own typed helper would only spread the problem.

Once the helpers are generic, the casts are redundant and I can drop them without changing behaviour. The same pattern runs through XmlDocument, SQLConnectionWrapper, HttpRequest, ExpandCalculator, DefaultEntityHandler, SQLKeyGenerator, SQLStatementBuilder and TransformGroup, so I clean those up too. Two cases need care: the chained calls on `NullableObject.getValue(_responseBytes).close()` and `NullableObject.getValue(_responseChars).close()` only compile if inference yields the fields' declared types. A test should pin down that `isDefined` still fails on an undefined property and that `getValue` still returns the same instance.